While files are synchronized at startup, the splash progress bar does not visibly advance; the window looks frozen until the work ends. The optimizer also fails to launch except on Windows, because the Java command it builds only matches the Windows executable name. Startup should show live progress and start the optimizer on every platform.

Right now the starter loads the splash icon and queues creation of the Mainframe on the event dispatch thread. File synchronization and optimizer start-up probably run in a way that keeps the EDT from painting, so the progress bar never repaints. I want the sync to begin only after Data.mainframe exists, since it reports progress to it. So inside the same invokeLater, right after assigning Data.mainframe, I'll start a new Thread on synchronizeFilesAndStartOptimizer. That keeps the EDT free to paint, and the sync can reference the frame safely. Any other existing call to synchronizeFilesAndStartOptimizer still needs a look, so it doesn't run twice. Progress updates from the worker thread should probably reach Swing through invokeLater.

Separately, javaPath is built from the Java home, "bin" and "java.exe". That path does not exist on Linux or macOS. Windows process creation finds the executable without the extension, so plain "java" works everywhere. A test should check that the progress bar repaints during sync and that the optimizer starts on Windows and on a Unix-like system.